When a user enables the recorded-lines layer in layer settings and returns to the map, the saved recorded tracks do not appear. Only the tile layers react to the reload request, so the user has to reopen the map or restart the app to see their lines. Turning that layer on should show the recorded lines immediately on return.

When layer settings finishes, BaseMapActivity.onActivityResult checks for a result code of 1 with the "reloadMap" action and calls loadLayers. That seems to rebuild the tile layers, which is why the existing tests see TilesOverlay counts change after returnFromLayerSettings. Vector overlays such as recorded lines are probably built in a separate path, reloadOverlays, which this branch does not call. So toggling "recordedLinesKey" updates the preference but leaves the drawn overlays stale. The smallest fix is to call reloadOverlays right after loadLayers in that same branch. I prefer this to making loadLayers also rebuild overlays, because other callers of loadLayers may not want vectors redrawn. I still need to check that reloadOverlays reads the current preference and clears the old overlays rather than stacking duplicates.

The test needs one recorded line stored in the database before the map opens. Using MapDatabaseHelper, I take countWaypoints as the id, add two GeoPoints, call updateWaypoint, then call clearWaypoints so only the saved line remains. With the preference off, the map should show zero ILine overlays. After setting "recordedLinesKey" to true and returning from settings, it should show exactly one. Checking for exactly one also catches duplicate overlays. While touching the imports I add IOException and use the short name in the port-probe catch.